The WebView activity and the code around it repeat raw literals. The broadcast action strings are typed out by hand in more than one place, and the window background uses a bare 0 for transparent. If a sender and a receiver drift apart by even one character, messages silently stop arriving. Readers also have to guess what the magic numbers mean. I want the intent actions, and the other values this plugin shares, to have one authoritative definition that every class uses. I also want window colours to say what they mean. Behaviour must not change.

Right now `WebViewActivity.onCreate` builds its `IntentFilter` from three hard-coded action strings. These are the new-message action, the close-display action and the resume-display action. It then registers `messageReceiver`, using `RECEIVER_NOT_EXPORTED` on Tiramisu and above. `UnityWebViewInterface` builds its outgoing `Intent` from the same new-message string, typed out separately. Nothing ties the two together, so a typo in either one breaks delivery with no error. That duplication is the real problem. In `prepareWindow`, `new ColorDrawable(0)` works, but it doesn't tell the reader that 0 means transparent.

I'm moving the action names into the shared `ConstHelper` class in the Utils package, which the other classes are adopting at the same time. The activity will reference `WEBVIEW_ONMESSAGE_INTENT`, `WEBVIEW_CLOSEDISPLAY_INTENT` and `WEBVIEW_RESUMEDISPLAY_INTENT` from there. I could keep private constants in each class, but that still leaves two definitions that can drift. A single shared holder fixes that, and it also gives a home to the log tag and the animation-edge values the plugin uses. For the window background, `Color.TRANSPARENT` is the same integer value, so this part is only about readability.

The one thing I must get exactly right is that the constant values match the old strings character for character. That includes the existing "RESUMEEACTIVE" spelling, because any other sender may still use the literal. Whatever else broadcasts close or resume also needs to be checked and switched to the constants. A test should send each of the three actions and confirm the receiver still handles them. The window background should still come out transparent.